The request code for the community list is cluttered with explicit casts around the OkGo call chain, plus an import kept only for those casts. It should read as a plain fluent chain, consistent with the other repositories that build requests the same way, while sending the same request.

Right now the community-list fetch wraps `OkGo.get(...).params(...).tag("GET_CMNTY_LIST")` in a `(GetRequest)` cast before calling `getCall` with the `ResponseConverter` and `RxAdapter`. The `GetRequest` import exists only for that cast. My working assumption is that in the OkGo version we use, `params` and `tag` return the concrete request type, so the cast adds nothing. I still need to confirm that before relying on it. If it holds, dropping the cast and the import leaves the URL, the `data` parameter, the tag and the converter exactly as they are.

I'm removing the casts rather than pulling the chain into a typed local variable, because the bare chain is the simplest form and the same edit applies across repositories. `CmntyListRepo` notes that it duplicates this code, so it has to change the same way. The Msg, Notice, Detail, Cmtee and ReadMarker repos, and their `PostRequest` chains using `upJson`, get the same edit. The main risk is compilation: if any builder method returns a base type, `getCall` won't resolve. So the check is that everything compiles and that the request's tag and parameters are unchanged.